Several parameter and local variable names in the settings and theme code misstate what they hold. Examples are `nIconType` and capitalized `PackageName` in the icon map constructor, `gravity` for a button id, and `testEnv` for an MCC. These names mislead readers. Rename them to match their meaning without changing behavior.

The SPT_IconMap constructor takes PackageName, ClassName and nIconType. The capitalized names read like types. The "n" prefix suggests a number, even though the Javadoc has to explain that the value is a String like the other two. The constructor just copies the three values into mPackageName, mClassName and mIconType. I rename the parameters to packageName, className and iconType and keep the order as package, class, type. Every row of the static table depends on that order, and a reorder would silently produce wrong rows, so it must not move. I also update the Javadoc so it refers to iconType.

The same cleanup covers the other files. In printToastMsg, the int is a button id and not a gravity or location. getMcc goes into mcc, the LockPattern preference goes into lockPattern, and the adapter callbacks get position in place of arg2. None of this changes behavior, so compiling the project and running a quick smoke check of the icon table and toast positions should be enough.